When the sets endpoint returns malformed or unexpected JSON, the background task that fetches sets throws an uncaught parsing exception and the app can crash. A bad response should be logged and treated as a failed fetch, the same way a network error already is.

Right now GetSetsTask opens the response stream, wraps it in an InputStreamReader, and hands it to the shared Gson instance to parse into a SetsResult. Only IOException is caught. Gson reports malformed or mismatched JSON with a JsonParseException, which is unchecked, so it escapes the task's background work. The task should instead behave as it does on I/O failure: result keeps whatever value it held before parsing, probably null, and the error is logged with Log.e.

The smallest fix that matches the existing pattern is to widen the catch into a multi-catch over IOException and JsonParseException. I don't want to catch a broad RuntimeException, because that would hide real bugs. JsonSyntaxException and JsonIOException extend JsonParseException, so one type covers them. The stream still only closes on success, and I'll update the comment to say so. A test should feed invalid JSON and assert that the task finishes without throwing and produces the failure result.